Deleting a selection that contains a WHERE clause, in a query with an implicit join, asks for confirmation only partway through the delete. If the user cancels, the selected links have already been detached, and their tables have been dropped from the transform's data sources, while the rest of the selection stays. The query ends up half-edited even though the user said no. The confirmation should come before anything is touched, so that cancelling leaves the query exactly as it was and OK deletes the whole selection as before.

The delete handler in JoinDiagramPanel gets the selected primitives, turns hold-display on, and then works in passes. The first pass detaches selected links: it clears each source's parent and removes its tables from the transform's data sources. Only in the second pass, while walking the IClause nodes, does it reach an IWhere. If the query's hasImplicitJoin() is true and the WHERE has at least one boolean expression, it shows the OK/Cancel warning. Any answer other than OK returns at once. By then the links are already detached, and the existing comment says so outright. Selected items in the second pass, even those processed before the WHERE, are not removed. So cancel does not mean "nothing happened".

The cause is just the order of events. I'll move the check into its own loop that runs right after the selection is read and before the first pass. It looks at each primitive, takes the object only when the primitive is an IDiagramNode, and applies the same condition and the same bundle strings for the title and message. Then the second pass no longer needs an IWhere branch, and its IJoin check becomes the first branch. I considered undoing the link detachment on cancel, for example by rolling back the compound undoable. That is more fragile than never making the change, because the decision does not depend on anything the first pass computes. The new loop gets the query through m_joinDiagramModel.getQuery(). The old code used a local `query`, which is probably the same object, but I'll confirm that.

Edge cases. Primitives that are not diagram nodes give a null object and are skipped. Several selected WHERE nodes would each prompt, and any single cancel aborts. The early return now happens after setHoldDisplay(true). I need to check that this point sits inside the try whose finally closes the compound undoable and turns hold-display off. Otherwise a cancel would leave the display held.

Tests should pin down four cases. Selecting a link together with a non-empty WHERE in an implicit-join query and then cancelling leaves the link attached, its tables still in the data sources, and every node present. Choosing OK deletes the full selection. A query without an implicit join, or a WHERE with no boolean expressions, deletes with no prompt. After a cancel, hold-display is off again.